The review list's image loading in ReviewAdapter goes through calls whose names are unclear: types like c_2 and b_2, a factory j.b, and methods like b_5, a_6 and a(true). Nobody can tell which is the placeholder, which is the error image, or what the target callback does. The same readable Glide calls are wanted here as in the other adapters in the project, so the code can be maintained and checked. Reviewer photos must still appear center-cropped and circular, with no_image_icon as the placeholder and error image.

Right now onBindViewHolder builds a request with j.b(context).a(url).m(), then calls e() with no argument, and b_5 and a_6 each with R.drawable.no_image_icon. It hands the request an anonymous b_2 subclass whose a(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable, calls a(true) on it and sets it on holder.userImage. From how it is used, I read m() as asBitmap, e() as centerCrop, b_5 as placeholder, a_6 as error, b_2 as BitmapImageViewTarget, and the overridden a(Bitmap) as setResource. The a(true) on the drawable is probably setCircular. I am going on how the calls are used, so I want to check each mapping against the Glide version the project builds with.

I use the named Glide API directly: Glide.with(context).load(...).asBitmap() returns a BitmapTypeRequest<String>, then centerCrop, placeholder, error, and into with a BitmapImageViewTarget whose setResource override does the circular drawable. This is the same shape I am using in TestimonialAdapter, so the two adapters stay easy to compare. I am not adding a shared helper yet, because that would go beyond a rename.

One thing needs care: the load source becomes getCentreCode() instead of getImageUrl(). I need to confirm on ContactInfo that this field really holds the reviewer's image URL. If it does not, the list will fall back to the error icon. A test or a manual check should confirm that a valid URL shows as a center-cropped circle, and that a missing or bad URL shows no_image_icon.